In the filter car list screen, `onFilterChanged` names its map parameter `modelInfo`, even though the map holds the whole filter selection: model, series and brand. It also names the extracted model `md`. Readers easily confuse the map with the `ModelInfo` object taken out of it. Rename these so the method reads clearly, with behaviour left exactly as it is.

Right now `onFilterChanged(Map<String, Serializable> modelInfo)` pulls a `ModelInfo` out of the map under the key "modelInfo" and stores it in `md`. It then reads "seriesId", "series_name", "brandId" and "brandName" from the same map to fill `filterParams`. Calling the map `modelInfo` suggests it is just the model, and `modelInfo.get("modelInfo")` reads as circular. So I'm renaming the parameter to `newFilters` and the local to `model`. The string keys stay as they are, because they are the contract with whoever builds this map, and changing them would mean touching the caller. Everything else stays as is: the null check on the model, the `parseIntSafe` calls with the `> 0` tests, the "0"/null fallbacks, and the `(String)` casts.

The parameter name is local to this method, and the `@Override` signature only depends on the types, so the interface declaration and the callers need no change. The interface parameter name may still say `modelInfo`. Aligning it would be nice but isn't required, and I'd check it separately. Since this is purely a rename, no new test is needed. Existing coverage of `onFilterChanged`, if any, should still pass: a map with a model, series and brand sets the ids and names, and an empty map sets "0" and null for each.